The view binding classes refer to view ids through `R.id_2` (for example `R.id_2.accept_class_button` in the online class card binding, and `R.id_2.nav_view` or `R.id_2.textView` in several activity and nav header bindings). Standard view ids live under `R.id`, and it is unclear what `R.id_2` is meant to be. Every binding's `bind` method should resolve its views through the normal `R.id` constants. This matters because `bind` is how each screen and card gets its views, so these lookups must point at real id constants for the affected layouts to work.

Each binding's `bind` method runs a labeled `missingId` block, or for some single required views a direct check. It assigns a view id to `id`, calls `rootView.findViewById(id)`, and breaks out on null so the error path can report the name of the missing view. The online class card binding does this for thirteen views, all through `R.id_2`: `accept_class_button`, `class_cancelled_text`, `class_declined_text`, `decline_class_button`, the start and end time name and data views, `join_class_button`, `subject_header`, `subject_name_online_class`, `title_data` and `title_text`. Other bindings use `R.id_2` the same way for `nav_view`, `textView`, `recyclerview`, `appBarNewUI` and more.

The cause is the `id_2` qualifier itself. View ids declared in layouts belong to the `R.id` class, and probably nothing sensible stands behind `R.id_2`. The narrowest fix is to change only the class qualifier and keep each field name. The labeled-block structure, the null checks, the declared types (for example `MaterialButton` versus `TextView`) and the order of lookups all stay the same. That order matters because the error reports the first missing view. I am deliberately not rewriting these classes into a different shape, such as a loop or a helper, even though the code repeats itself heavily.

A few bindings pass the id twice, once into `id` and again as the literal argument to `findViewById`, as in `FragmentGalleryBinding`, `ActivityMealBinding`, `FragmentFirstBinding` and `FragmentOesHomeWorkViewPagerBinding`. Both occurrences have to change. If only one changed, the reported name and the looked-up view could drift apart. Ids shared across layouts, such as `nav_view` and `textView`, resolve to one `R.id` constant, so that is fine. I still need to search the whole project for any leftover `R.id_2` reference, including bindings not listed here, and fix every one.

A test should inflate each affected layout, call `bind`, and check that every field is non-null. For the online class card, all thirteen views should be present. A second check should remove one view and confirm that the exception names that view's `R.id` resource.